The recording screen's camera view gives callers no way to read or flip its recording state, and no way to flash the red recording indicator. The record screen needs both so users can see that capture is running. The existing 200 ms delay setting goes unused.

Today CameraView holds a `recording` flag, a `handler` whose class is RedPointHandler, and a `delay` of 200 ms that nothing reads. Its only public accessor here is getSurfaceView. The record activity now imports CameraView from the confirm.ui.record package and probably needs to ask whether recording is on, flip it, and pulse the red point on each capture. So I'm adding a plain getter and a toggle rather than a setter, since callers only ever flip the state. I'm also adding a blink method that posts a runnable to show the indicator, then sends message 1 after `delay` so the handler hides it again. That finally puts the 200 ms to use, and I'm updating its comment to match.

The runnable class, CameraView$1, is set up by assigning its cameraView field; the name is unclear, but it is what exists. I still need to check that RedPointHandler treats message 1 as "hide". Rapid repeated blinks queue several hides, and an early hide can cut a later show short; that is acceptable for a brief flash. A test should check that the indicator is visible right after a blink and hidden about 200 ms later, and that the toggle flips what the getter returns.